When the camera check response carries image data that decodes to no valid picture, the screen goes ahead anyway. It should treat undecodable data like missing data: keep the placeholder image and leave the upload button and file name as they are. That way a bad payload cannot blank the preview or change the upload state.

Right now, when the response JSON has a non-empty "imgData", I decode it with Base64.URL_SAFE and pass the bytes to BitmapFactory.decodeByteArray. I then hand the result straight to channel_picture.setImageBitmap. After that, the code goes on to set the file name and the upload button from the channel id in the response. decodeByteArray returns null when the bytes are not a decodable image. In that case the placeholder is swapped for nothing, and the upload state still changes as if a picture had arrived. Empty data, by contrast, already leaves everything untouched.

I'll return early when the bitmap is null, before touching channel_picture. That makes corrupt data behave exactly like empty data, and the comment should say so. Base64.decode itself can probably throw on malformed input. Whether that is caught around this code still needs a look. A test should feed valid Base64 of non-image bytes and check that the placeholder, file name and button state all stay unchanged.